In FolderDialog, the folder list's RecyclerView is held in a local named `floderView`, a misspelling. This is part of a wider cleanup of misspelled or misleading identifiers across the app. Readers should see a clear, correctly named variable, and behaviour must not change.

The FolderDialog constructor finds the RecyclerView `rv_content_list` and stores it in a local called `floderView`. It then gives it a LinearLayoutManager and sets the SelectAdapter on it. That adapter's listener is a UiListener built with 4 and the dialog. The name is a typo for "folder". It also says less than it could: the view is simply the list the dialog shows. I'll rename it to `listView` and keep everything else as it is, including the stray `getContext()` call whose result is thrown away. That call is odd, but removing it isn't part of a rename.

The variable is local to the constructor and used in three places: the declaration, `setLayoutManager` and `setAdapter`. So nothing outside this file depends on it, and the compiler will catch any use I miss. The same cleanup renames `catgory`, `n`, `fgView` and `blockSize` in other classes, and none of those touch this one. No new test is needed. The existing build, plus a quick check that the folder dialog still lists buckets and handles clicks, covers it.